The login-by-password screen uses variable names that say nothing true about what they hold. The two clickable spans in the agreement text are named after colours and romanised words ("GreenXieYi", "BlueTongXin"), not after the documents they open. The two flags passed to the login-button update are named as if they concerned refreshing a verification code and permission to log in. Each name should state what the value is: which agreement a span links to, and which input a flag checks. The code-login screen should use the same names. Behaviour must not change.

In the password login activity, the agreement line is built from a gray prefix, a first link, a gray joining character and a second link. Two `AgreementSpan` objects are attached and given click listeners. One routes to the WebViewActivity with the title 用户服务条款 and the terms URL. The other routes there with 隐私权相关政策 and the privacy URL. The spans are called `redClickSpanGreenXieYi` and `redClickSpanBlueTongXin`. The colours in those names do not match anything here: the gray spans use `ajzShade2`, and nothing here gives the links a green or blue colour. So to learn which span is which, a reader has to find its listener and read the title string. That is where a mix-up, such as swapping the two URLs, could slip through unnoticed.

`updateLoginButton(boolean canUpdateVerCode, boolean canLogin)` has a related problem. When both flags are true it sets the red background and clears both `phoneTipsText` and `passwordTipsText`. Otherwise it removes the click listener. The doc comment already treats the button as depending on the two inputs. This screen logs in by password, so a flag about updating a verification code makes no sense here. The two arguments are probably the phone-number check and the password check, and I will confirm that at the call sites before renaming.

I am choosing plain local renames over anything larger. I will use `serviceTermsSpan` and `privacyPolicySpan`, and the same names in `LoginPhoneCodeActivity`, which today uses `span1` and `span2` for the same two links. The two gray spans there become `grayColorSpan` and `secondGrayColorSpan`, which matches the password screen. I will not merge the two screens' agreement-building code into a shared helper. That would change structure, and the two classes do not even call the same listener method: one uses `setClickListener` and the other uses `setListener`. While I am in related code, I will also rename the local in `onCheckRegisterSuccess` from `clientTag` to `isTeacher`, because the branch comment already calls that case the teacher-side user. In `LoginCheckInterceptor`, I will rename the local holding `postcard.getAction()` from `params` to `action`.

The renames must keep every span a separate object, because one span instance can only be attached in one place. The offsets also stay exactly as they are: 0 to 6, 6 to 14, 14 to the recomputed length of the first three pieces, and then to the end of the text. Each listener lambda must still reference the same span it did before, so that the terms link still opens the terms page and not the privacy page. All the renamed identifiers are private fields, locals or parameters, so nothing outside these classes should depend on them. I will still search the project for the old names in case a comment or string mentions them.

No logic changes, so a test should confirm that behaviour is identical. On each screen, tapping inside the first link should open the WebViewActivity with the terms title, and tapping inside the second should open it with the privacy title. On the password screen, the login button should get the red background and clear both tip texts only when both arguments are true, and it should lose its click listener in every other combination.